On the eload report screen, when the server answers with something other than a normal success, the loading indicator stays on screen behind the "Please contact our support team Northwind" prompt. When a request fails outright, for example with no connection, the spinner disappears and the user is told nothing at all. The loading indicator should go away in both cases, and a network failure should show a clear message asking the user to check their connection and try again.

Three request callbacks in ActivityEloadReport share the same shape. When the response is not a success, each falls into an else branch that calls showMessageOKCancel with the support-team message, but that branch never hides viewDialog, so the progress dialog is still showing under the prompt. The failure callbacks of the second and third requests already hide viewDialog behind an isShowing() check. After that they do nothing, so a dropped connection looks to the user as if nothing happened. I'll add a viewDialog.hideDialog() call at the start of each non-success else branch before the prompt appears. In both failure handlers I'll add an AppConstant.showAlert call, with ActivityEloadReport.this as the context, and tell the user the request could not be sent and to check their connection.

I would rather fix each branch directly than add a shared wrapper. The three blocks are almost copies of each other, and a local fix keeps the change small. The unguarded hideDialog in the else branches probably assumes the dialog is always open at that point. I should still check that hideDialog does not fail when it is called twice or when the dialog was never shown. I'll also check how the first request handles failure, because I am leaving it as it is. A test should simulate a non-success response and a network failure, then assert that the progress dialog is gone and that the right message appears.